In IpQoSTemplateImpl, the catch blocks that convert CORBA exceptions from org.csapi.cm into our own exception types name their variables ex1, ex2 and ex3. Those names carry no meaning. In methods such as setPipeQoSInfo, setValidityInfo and setProvisionedQoSInfo, which each catch three different exceptions, a reader has to look back at each catch clause to see which exception a name stands for. Please give these variables names that say which exception they hold, so the mapping code reads clearly. Behaviour, tracing and the exceptions thrown must not change.

Right now every method in IpQoSTemplateImpl that calls through to the CORBA template follows one pattern. It catches a specific org.csapi.cm exception, builds the matching local exception from the caught exception's ExtraInformation field plus the exception itself as the cause, traces it with traceManager.traceException when traceManager.traceException is enabled, and rethrows it. The caught variables are named by position: ex1 for the first specific exception, then ex2 and ex3 where a method catches more than one. This affects getTemplateType, getDescription, setSlaID, getPipeQoSInfo, setPipeQoSInfo, getValidityInfo, setValidityInfo, setProvisionedQoSInfo, getProvisionedQoSInfo and getDsCodepoint.

The problem is readability. ex2 in setPipeQoSInfo is a P_ILLEGAL_VALUE, while ex1 in getDescription is a P_UNKNOWN_DESCRIPTION, so the same positional name means different things in different places. Each variable is used twice inside its block, once for ExtraInformation and once as the cause, so a wrong or confusing name is easy to miss there. I want each name to come from the exception type: unknownTemplateTypeEx, unknownDescriptionEx, illegalSlaIdEx, unknownPipeQoSInfoEx, illegalTagEx, illegalValueEx, illegalCombinationEx, unknownValidityInfoEx, unknownQoSInfoEx and unknownDsCodepointEx. Because the setters reuse the same three exception types, the same name then means the same thing wherever it appears.

I considered pulling the repeated build-trace-rethrow sequence into a shared helper, since the code almost asks for it. Each local exception type is different, though, and its constructor takes ExtraInformation plus the cause. A generic helper would need reflection or a factory for each type, which is far more change than a naming cleanup warrants and would change how the code is structured. A pure rename keeps everything else byte-for-byte equivalent in behaviour and is simple to review.

Scope matters. I only rename the specific-exception catch variables in the blocks listed above. The earlier catch blocks in each method end in "throw mappedE;" and I leave those as they are; whatever they catch is not part of this cleanup. The name mappedE stays, as do the traceException method-name strings and the throw statements. Catch parameters are local to their block, so reusing illegalTagEx across several methods causes no clash. Within setPipeQoSInfo, setValidityInfo and setProvisionedQoSInfo the three names in each method are distinct anyway. Java imposes no rule that makes these names a problem.

Nothing outside this class has to change, because catch variable names are not visible to callers or subclasses. I do need to make sure I update both uses in each block, the ExtraInformation access and the constructor's cause argument. Leaving one as ex1 would not compile, which makes any miss easy to find.

Tests cannot observe this change in behaviour. What should stay pinned, and is worth confirming with existing tests if there are any, is the mapping itself. When the underlying CORBA object throws, for example org.csapi.cm.P_ILLEGAL_VALUE from setValidityInfo, the caller should get the local P_ILLEGAL_VALUE carrying the same ExtraInformation, with the original exception as its cause, and a trace under "setValidityInfo" when tracing is on. A clean compile plus those mapping checks is enough to show nothing moved.